In CellGrid, the public array that holds a grid's cells is named `slots`. That name suggests inventory or equipment slots and says nothing about grid cells. Callers that read the array are harder to follow because of it. The array should be named for what it holds. The class's behaviour, sizes and constructor logic must not change.

At present CellGrid keeps a public `Cell[] slots`. The constructor picks the array length from the `size` argument by comparing it against entries of the static `constants` table. A zero size gives `constants[0]`. Sizes equal to `constants[1]`, `constants[3]` and `constants[5]` give `constants[2]`, `constants[4]` and `constants[3]`. The name `slots` clashes with "slot" as it is used elsewhere in the project, for example the equipment slots on Unit. A reader going from Unit's per-part grids (`head`, `leg`, `body`, indexing `GameState.cellGrids`) into a grid sees "slots" and has to work out that these are cells.

I'm renaming the field to `cells` and leaving the construction logic exactly as it is. This is a pure rename, so no sizes or conditions move. Because the field is public, every outside reader, probably the drawing code that indexes a grid's cells, needs updating in the same step, or compilation breaks. A search for `.slots` across the project will catch them. Note that `.slots` may also appear on unrelated types. No new behaviour needs a test; a successful build plus the existing rendering checks are enough.